The Popo tests check node positions, names and touch handling, but nothing confirms that the bubbles actually reach the screen. A regression in drawing, such as a ball painted in the wrong mastery colour or never scaled in, or a detail view that opens without covering the map, would pass every test. I want a test that renders the view to pixels once the frames have run. It should confirm each bubble shows the colour of its mastery rate, and that pinching a bubble opens its detail over the map with the zoomed bubble visible in it.

The existing tests in PopoTest work on the view tree. They read node fields reflectively and drive gestures through a pinch helper, but they never draw. setUp advances the main looper, but a single idleFor moves the clock in one step. So after setUp probably no frame has run since the bubbles were added: they are not laid out, and their start animation, a scale from 0 to 1, only begins at their first draw. A pixel test right after setUp would see nothing useful.

I'll add a small helper that runs frames by idling the main looper in 50 ms steps for a given duration. Layout and the scale animation then progress the way they would on a device. A second helper creates an ARGB_8888 bitmap the size of popo and calls popo.draw on a Canvas over it, which gives me a real screenshot under Robolectric. Exact colour equality would be brittle against shading and antialiasing on the balls. So I classify pixels loosely instead. A pixel counts as yellow when red and green each exceed blue by more than 50. It counts as green when green exceeds both red and blue by more than 40. I sample near the top of each ball, at its horizontal centre and an eighth of its height down, to stay inside the ball rather than on its edge.

The fixture has two nodes. "有理数的加法" should be yellow, per the comment's mastery note of 2 for yellow, and the other should be green. I record the addition node and the other node's sample point. Then I pinch the addition node and run about a second of frames. The detail check has three parts. The pixel at (20, 20) must differ from the map, so a background now covers it. The other bubble's former spot must match that background, so the map is hidden. And the zoomed bubble, read as child 0 of getKnowNodeInfo, must show yellow 60 px above its centre. I use getX and getY there because the zoom may be animated through translation rather than layout. The 60 px offset assumes the zoomed ball's radius exceeds that, which I should check against the detail's sizing.

assertNotEquals is new to the static imports, along with Bitmap, Canvas and Color. The failure messages print the pixel in hex, so a wrong colour is readable straight from the report. No production code needs to change for this.